Two things are broken in the Flutter bridge. When a Flutter module (a tab of the home screen) asks to close, the app crashes because the handler is an unimplemented TODO. The toolbar and navigation bar should simply come back. Also, a listing from another funda gets a monitor URL with a hard-coded host. It should use the API of whatever environment the app is running against, so that test and acceptance builds work.

Right now `closeModule` in the navigation pigeon handler calls `TODO("Not yet implemented")`. That throws as soon as Dart calls it. These modules live as tabs inside the home screen, so closing one should not finish any activity. It only ends the module's full-screen state. The neighbouring handler already calls `navigationUseCase.showToolBarAndNavigationBar()`, and that is the exact effect I want. So I reuse it rather than adding a new "close" concept to the use case, and I add a comment saying why.

For the monitor value, objects from another funda get a URL built as a fixed absolute string with "Aanbod/Detail/{listingId}/GekliktAppResultaatlijst*{objectUrl}". I replace the host and "api/v2/" part with `Environment.curEnvironment.webAPIUrlPrefix`. I still need to check that this prefix already ends with the "api/v2/" segment and a trailing slash; otherwise the path would be doubled or glued together. Ids without a prefix still pass through unchanged.

The bridge test should pin this down. It sends "Koop/6402111" from Dart and expects the listing id to be the mock server's URL plus "/api/v2/Aanbod/Detail/Koop/6402111/GekliktAppResultaatlijst*6402111". That proves the environment prefix is used. A further test should check that calling closeModule restores the bars instead of crashing.